Two game threads can end up playing at once. This happens when the canvas starts a new one on a resume or a new game before the old one has noticed it should stop. Frames can also step while the phone's event thread is drawing, so the screen shows a half-updated state. Only one thread should ever play, and drawing should never see a frame partway through.

Right now run() loops as long as canvas.isGamePlaying is true. A pause, or showNotify after a hide, clears that flag and the loop exits. A resume or a new game sets the flag again and starts a fresh thread in canvas.gThread. If the old thread is still sleeping between frames, it wakes, sees the flag true again and keeps playing. Two threads then call frame() and the game runs double speed. I'll make the loop also require canvas.gThread == Thread.currentThread(), so a thread the canvas has replaced ends on its next check. That is simpler than joining the old thread from the event thread, which could block it. I'm assuming the canvas sets gThread before starting the new thread, and that needs a check.

draw runs on the event thread while frame mutates the game state, including the santa position and the gifts vector. Making both methods synchronized on the GameLoop keeps them from interleaving.

Tests should deliver keys and paints on the event thread, as the phone does. They should also pin down that after pause and resume the same game continues and the clock doesn't run double.